The vehicle task screen assumes plant "1001". When the belt lines are not loaded yet, it never loads them itself. It also picks the line name by treating the type number as a position in the list, so it only works when line codes run 1..n. For a user whose plant has only line code 4, the screen stays empty or shows the wrong line. Rotating or saving state before the screen is built can also fail. The screen should find the user's plant and lines itself and name the line by its code. If the saved type is not one of the user's lines, it should fall back to the first line. It should keep the chosen date while loading.

Right now the activity builds a MyUserinfo with a hard-coded factory code "1001". In the branch that looks up the plant, the anonymous async task is constructed but never executed. There is also no path that loads the belt lines directly when that lookup is skipped. So the screen can sit with no belt lines and never build its GUI. I'll pass Common.SAPWERKS as the factory code and actually call execute() on the lookup. In the other branch, which is probably the one where the plant is already known, I'll start GetUserBeltlineListAsyncTask directly.

The line name comes from stringsvehicletype[savedInstanceStateVehicle_type - 1], so the type number is used as a 1-based position. That breaks as soon as codes are not 1..n in list order: a plant whose only line is code 4 indexes past the end of the array. The type is really a belt line code, so I'll look up the entry whose getBeltlineCode() equals the type and show its name. I won't renumber the list, because searchinfo.setVehicle_type already sends the code to the backend. When the belt lines arrive in the async result and the saved type is none of the user's lines, I'll fall back to the first line's code before initGUI/initDATA, the same way onCreate does.

State can now be saved before initGUI has run, while the lines are still loading, and then dateTV may be null. In that case onSaveInstanceState should write savedInstanceStatedate instead of reading dateTV. That keeps the date across a recreate and avoids the null dereference. The "Vehicle_type" and "Lasttime" keys stay as they are.

Other files need changes too. The ready, finish and ZZC fragments currently start the plant lookup and then fall through to search without waiting for it. They should return at that point and run startserach from the callback once Common.SAPWERKS is known, with a toast if it is still empty. The mytabletitleLayouts list in the ZZC fragment must be cleared before it is refilled, or reopening the screen stacks the headers. Tests should cover a plant whose only line has code 4, checking that the screen loads the lines itself, shows that line's name, and keeps the date. They should also check a search made with SAPWERKS blank, and that reopening the screen leaves exactly six headers.